In MainActivity, a few names no longer match what they hold. The second options-menu item opens the exit dialog, but its id is called tipMenuId. The local that holds the remote "offer_switch" value is the misspelled swith. Anyone reading the menu handling or the offer logic has to look twice to follow it. The names should match what the code does, and behaviour must stay exactly the same.

At present the menu id Menu.FIRST is stored in tipMenuId. It is used twice, once in onCreateOptionsMenu to add the item labelled p_exit_menu_label, and once as the switch label that builds the exit dialog from R.layout.exitview. Nothing about a tip is involved, so I'll rename it exitMenuId. It stays private final int, because that is what lets it serve as a switch label. In showOffers the config value is held in swith, which reads like a typo, so it becomes offerSwitch. This is the same kind of cleanup I'm doing in the listener, article and broadcast-receiver classes, where skPoint, mFree, userdTimes and similar names get clearer replacements. It is a pure rename, and I'm not adding new constants or restructuring the switch.

Behaviour must not move at all. The ids stay Menu.NONE and Menu.FIRST, and the offer wall still shows unless the value equals "close". Calling equals on a possibly null value is left exactly as it is. The field is private and the local is method-scoped, so nothing outside this class should reference either name, but a quick search is worth doing. A test would only need to confirm that the exit item still opens the exit dialog and that offers still obey "offer_switch".